On the customer card screen, collapsing and then re-expanding the drawer header does not bring back the access key and admission date header as they were before. Separately, the customer-created broadcast receiver stays registered after the screen is destroyed. Both should behave correctly.

When the drawer header collapses, the code swaps the expand icon and sets tagsHeader, nameRow and accessKey to GONE. It never records whether accessKey or admissionDateHeader were visible at that moment. The expand path probably relies on isAccessKeyVisible and isAdmissionHeaderVisible to decide what to restore, so those values go stale, and a view that was hidden can reappear or a visible one can stay hidden. I want to read both visibilities into those fields right before accessKey is hidden, because once it is GONE its earlier state is lost. I still need to check that the expand branch actually reads these fields. I also need to check that any other place that changes accessKey or admissionDateHeader visibility keeps the fields consistent.

In onDestroy, only the page change callback is cleared. If customerCreatedReceiver was registered, it leaks with the activity. I want to unregister it through safelyUnregisterReceiver, guarded with a null check, and do it before super.onDestroy. Tests should check that collapse followed by expand keeps each view's original visibility, both when it starts visible and when it starts hidden. They should also check that destroying the activity works with and without a registered receiver.